The code in BoxStatusFragment that recomputes the garage, transport and protection-deactivation active flags from their expiry dates is hard to read. Each check uses a labeled block and a redundant break, and the label `cf` is used twice. The wanted outcome is plainer code with exactly the same behavior, so the next person can see at a glance when each mode counts as active.

Right now each of the three flags (garageModeActive, transportModeActive, protectionDeactivationActive) is first set to false. It is then set to true only if its expiry (garageModeExp, transportModeExp or forceUnsetModeExp) is non-null and its getTime() is strictly greater than System.currentTimeMillis(). The labels `cf` and `bf` and the `break` statements do nothing, because the break is the last statement in the labeled block anyway. The repeated `cf` label only compiles because the two blocks are siblings, which makes it even more confusing.

I'll fold each nested check into one condition using short-circuit &&. A null expiry is still never dereferenced, and the comparison stays strictly greater-than, so an expiry equal to the current millisecond is still inactive. I'll leave the reset to false and the order before the snapshot step untouched, since the comment below depends on that order. A test should pin down three cases for each flag: null gives inactive, a past or equal time gives inactive, and a future time gives active.